The shell module and other callers read the permissions state and the update-feed preference key through opaque one-letter members (`X`, `a`). The code should use meaningful names such as `element` and `name`. Readers can then tell what is read, and callers stay consistent across the codebase.

In ShellModule, the access check casts `source.permissions.X` to `StateFlowImpl` and reads its value as `PermissionsState` to get the first account. `checkForUpdate` looks up the update feed with `PreferenceKeys.UPDATE_FEED_URL.a`. Neither name says what it holds, so each read needs a trip to the declaration to understand. Elsewhere the same thing happens: AppProxy, ReleaseRepositoryImpl, MusicService and several tests all use `.a` on `PreferenceKeys` entries. I'm renaming the accessors to `element` and `name` and updating every caller together, because one left on the old name would not compile.

The rename alone is the fix. I'm not adding wrappers or aliases, since keeping two names around would just preserve the confusion. Behaviour should not change: the same flow value and the same key strings get read. The existing tests that save `MUSIC_SERVICE_URL` and then drive the music service already pin this, and they only need the new accessor. I still need to check the files I haven't updated for leftover `.a` or `.X` uses.